The Exchange task sync and the recurring-item store read the calendar's time zone and build calendars through differently named accessors. That makes two ways to ask the same question, and they can drift apart. Syncs and task views should read the zone, date format and calendars through one shared contract, with uploaded due dates and reminders converted exactly as they are today.

When `ExchangeTaskSync` builds a Graph task, it calls `calendarData.timeZone()` to read the due date and the raw reminders, and `calendarData.newCalendar()` to build the `Calendar` for `dueDateTime`. `ExceptionStore` already exposes the zone as `getTimeZone()`. Keeping both names, or adding thin aliases, would leave two paths to the same zone. I would rather have `ExceptionStore` extend a small options interface that covers the zone, the date format, Java calendar creation and the Graph zone id, and rename the sync's calls to match. `graphTimeZone()` keeps its name and joins that interface. `reminderDefaults()` stays on `calendarData` as it is.

Every other caller of `timeZone()` and `newCalendar()` probably needs the same rename, and `CalendarData` has to implement the widened `ExceptionStore`. I still need to check what type `getRawReminders` expects as its second argument. Behaviour must not change. With no due date, `dueDateTime` is still set to null. A null or empty reminder list still turns the remote reminder off. A relative reminder still counts back from the due time. A test should pin down that a 15-minute reminder lands 900000 ms before the due date, and that the due date's Graph date and zone are the same as before.